The HDS VOD session test for MP3 files checks nothing. It is an exploration that digs into private fields by reflection and prints the index, bootstrap, chunks and manifest to stdout, so it passes whatever the session produces. I want it to become a real test of what a player receives when an MP3 file is served over HDS: the bootstrap's fragment table, the manifest's name and duration, and each fragment's FLV tags. It should also cover a play window that limits the fragments. Without it, regressions in HDS audio-only VOD go unnoticed.

Right now the single test, `explore`, builds an `HTTPStreamerSessionSanJose` and asks it for an index of "song". From there it only prints. It reads the index's private `order` list and the item's `mediaReader` by reflection, and it calls `readMetadata` on `MediaReaderMP3` to show `duration` and `metaData`. It dumps the bootstrap as hex, prints five chunks and prints the playlist string. None of this can fail, and the reflection ties the test to private field names that can change at any time. I want to throw all of it away and assert only through what the index exposes: `getABSTData`, `getPlaylistStr`, `getChunk` and the chunk's block list.

The fixture fixes the numbers. It writes 957 frames of 32 kbit/s, 44.1 kHz MPEG-1 layer III, each 104 bytes and 1152 samples long, which comes to 24999 ms. With 10 s fragments that gives three fragments: 0 for 10000, 10000 for 10000, and 20000 for 4999. A frame lasts about 26.12 ms, so 383 frames start before 10000 ms. The first fragment should hold 383 frames, and the last should hold the 957 − 2·383 that remain. Every frame becomes three blocks: an 11-byte tag header, the one-byte FLV audio header followed by the 104-byte frame, and the 4-byte previous-tag size. So the first fragment has 383·3 blocks and 383·(11+1+104+4) bytes.

I won't compare the bootstrap byte for byte. It carries the current media time and other header fields that have nothing to do with the behaviour I care about. What I will check is that its first four bytes give its own length. I'll also check that its tail is the fragment table, with 16 bytes per entry: a 4-byte fragment number, an 8-byte start and a 4-byte duration. I read those entries backwards from the end. The manifest's element names aren't worth pinning, so I'll only assert that it begins with the stream name and contains "24.999". A second `getIndex` call with the same arguments should return the same index, and `assertSame` covers that.

Inside a fragment I'll look closely at the eleventh frame. Its tag header should have type 8 (audio), a data size of 1 + 104, and a timestamp of 10·1152·1000/44100. In the frame block, the byte after the FLV audio header should be 0xff, the MPEG sync. The frame's fifth byte should be 10, since the generator probably writes the frame index into each frame so a test can tell frames apart. I'll also assert the last fragment's start and duration, and that chunk 4 is null.

A play window deserves its own test. Asking for the index with 5000 and 12000 should yield two fragments: one at 5000 lasting 10000 and one at 15000 lasting 2000. The first tag of the first fragment should land on the frame at the window's start, within one frame length (26 ms). The second fragment should have 77 frames, and chunk 3 should be null. Both tests shut the session down at the end.

To make this work, the imports need adjusting. `assertNotNull` goes, and `assertSame`, `assertTrue` and `LiveStreamingSanJoseBlock` come in. I'll also add a class comment explaining how the session finds the reader, and a note in setUp that a name without an extension prefix asks for the reader type "". The test method gets a name that describes what it checks.